The method that appends status, URL info, remote party URI, call request and media type to the web view URL tracks its separator choice with a flag called `first`. When that flag is true, the next value is joined with "&", meaning a query is already present. That is the opposite of what the name suggests, and it makes the separator logic easy to misread or break. The flag should be named for what it actually means. Behaviour must stay exactly the same.

Right now the flag starts as `p_url.contains(sep)`. Each block picks "&" when the flag is true and `sep` otherwise, and sets the flag to true after appending its value. That applies to the status, URL info, remote party URI and call request blocks. The media type block reads the flag but does not set it. So true means "a query string already exists, continue it", not "this is the first parameter". Someone reading `( first )?"&":sep` would reasonably assume it is inverted and might "fix" it into a real bug. I am renaming it `hasQuery` so the name matches the condition. The same kind of misleading name is being cleaned up in a few other screens, such as a password variable that holds the new value and not the old one.

I am not restructuring the method. I could build the parameters with a Uri builder or a list joined by "&", but that would change encoding and ordering. Today the URL info goes in raw and only the call request is HTML-encoded and then URL-encoded. This work should be a pure rename that touches every read and write of the flag and nothing else. The braces are unevenly indented after the URL info block, so I need to rename inside every block that uses the flag without moving any of them.

A test should lock in the current output. With a URL that lacks `sep`, the first appended value uses `sep` and later ones use "&". With a URL that already contains `sep`, every value uses "&". A URL that already contains "status=" does not get a second status, and in that case the next value still picks its separator from whether the original URL has `sep`.